The German-language click path saves the chosen language through an unclear helper imported from a shaded protobuf package inside a third-party crypto library. The app's own "Impostazioni" preferences should be used directly, so saving the language no longer depends on another library's internal classes.

In this branch the dispatcher sets `target.language` to "de" and stores it under `target.languageKey` through `j1_2.s(view.context).edit()...apply()`. Only after that does it call `target.listener?.onNextClicked()`. What `j1_2.s` does is unclear. It sits in `com.google.crypto.tink.shaded.protobuf`, which is internal to a dependency and can change without notice. The same helper is used across several fragments and click handlers, and they read keys such as "lingua" and "textCFperservizi". So every site has to open the same private file, probably "Impostazioni", or language and fiscal-code values will drift apart. I'll call `getSharedPreferences("Impostazioni", Context.MODE_PRIVATE)` on the view's context and drop the import. Wrapping that call in another helper would only bring the indirection back.

I keep `apply()` and the order of the calls. `apply()` updates the in-memory preferences at once, so the listener already sees the new value. I still need to check that `android.content.Context` is imported in this file. A test should assert two things. First, after the click, "Impostazioni" holds "de" under `languageKey` before `onNextClicked` runs. Second, a reader such as `ClickHandler` that reads "lingua" from the same file gets that value.